When every calibration point carries the same reading, the calibration fit is singular. The driver logs the math error but then carries on as if a fit had worked. It should instead leave the existing coefficients, the saved pfit file and the predicted grid exactly as they were.

In computeCalibrationCoefficients, the matrix solve for xwp and ywp sits in a try block. The catch for VisualNumerics.math.MathException only prints the exception and then falls through. The code after it rebuilds coefficients from xwp.length + ywp.length and goes on from there, probably to write pfit and build the predicted grid. If the solve failed, xwp and ywp probably hold nothing usable, so the method either throws or overwrites good calibration state with garbage. The smallest fix is to return from the catch, with a comment saying that the coefficients, pfit and the predicted grid stay as they were. Guarding each later step would spread the failure handling around for no gain.

The test should set up the singular case directly. It sends one packet with theta 0, waits until a calibration point has been collected, then records 25 points with the same reading. It should then check three things: pfit is byte-for-byte the prior content, predictedX is still null, and coefficients[2] still holds 0.05, probably the value the fixture loads.